Two shared static fields in AppConstants have names that do not describe their contents. The base URL read from prefs under "baseurl" is stored in a field called savedStatusPath. The logged-in user's RewardResponse, which holds userId and coin, is stored in a field called adManager. Readers naturally take these for a file path and an ad helper. The fields should carry names that match what they hold, with no change in behaviour.

In ReferralCodeActivity_sb, onCreate copies prefs.getString("baseurl") into AppConstants.savedStatusPath before it builds apiService through ApiClient.getClient(). The referral flow checks that AppConstants.adManager is non-null and reads data.get(0).userId from it to call applyReferral. On status == 1 it replaces adManager with the returned RewardResponse and serialises that object into prefs as "userdetails". The "userdetails" key shows the field really holds user details, and the "baseurl" key shows the other holds a base URL.

I'm renaming the fields to baseUrl and userDetails rather than adding new fields next to the old ones. Keeping both would leave two sources of truth and would need syncing code. Because the fields are public statics used across many activities, every reference must change in the same step, or the project won't compile. That includes PurchaseActivity_sb, LeaderBoardActivity_sb, AppEarnActivity_sb and the others, and ApiClient probably reads the base URL field too, so it needs a look. The null checks, the data.get(0) access and the prefs keys all stay exactly as they are. No new test is needed beyond a clean build. A quick manual check that applying a referral code still sends the stored userId, and that the refreshed response is saved under "userdetails", confirms nothing moved.